The data-based test guidance and the newer method selector both want the names AnalysisGoal and RecommendationStatus. The selector now uses them for its own meanings, such as COMPARE_GROUPS, FIND_RELATIONSHIP, FINAL and PROVISIONAL. The guidance code still has its goals (AUTO, DIFFERENCE, RELATIONSHIP, PREDICTION, RELIABILITY) and its candidate levels (RECOMMENDED, CHECK_ASSUMPTIONS, NEEDS_USER_INPUT), and these must keep working. The shared switch tables still point at the old names. They must follow the guidance enums again so that the guidance goals and candidate levels keep driving the same branches as before.

Today the static initializer in EnumSwitchMaps2 builds one array per enum. It sizes recommendationStatusMap by RecommendationStatus.values().length and stores 1, 2 and 3 at the ordinals of RECOMMENDED, CHECK_ASSUMPTIONS and NEEDS_USER_INPUT. It sizes analysisGoalMap by AnalysisGoal.values().length and stores 1 through 5 for AUTO, DIFFERENCE, RELATIONSHIP, PREDICTION and RELIABILITY. Each store sits in its own try that catches NoSuchFieldError. The arrays go into $SwitchMap$unnamed$RecommendationStatus and $SwitchMap$unnamed$AnalysisGoal.

The problem is that those two names now belong to the method selector. The selector's tests use AnalysisGoal.COMPARE_GROUPS and RecommendationStatus.FINAL, so the guidance constants are no longer in those types. The guidance flow moves to GuidanceGoal, and the candidate level moves to a new RecommendationLevel enum that holds exactly RECOMMENDED, CHECK_ASSUMPTIONS and NEEDS_USER_INPUT. The tables must index by those types. If a table still referred to a type that lacked one of these constants, the build would fail. Or, where only a field is missing at run time, the NoSuchFieldError catch would leave a zero in that slot, and the switch would quietly take its default branch.

I am changing only the element types and keeping the field names. Renaming $SwitchMap$unnamed$AnalysisGoal and $SwitchMap$unnamed$RecommendationStatus would tidy things. But every switch that reads them, in files I would have to find one by one, would also have to change. Keeping the names means each switch site only needs to see GuidanceGoal or RecommendationLevel values. The names are now misleading, and they probably deserve a later rename. The slot numbers stay the same (1–3 and 1–5), so the case order at the switch sites holds.

The rest of the change follows from this. In SignalBase.recommendTests, the goal parameter and its comparisons become GuidanceGoal. The ChartBinder calls pass RecommendationLevel where they used Recommendation. ChartBinder's constructor parameter types still need a check to match. ConstantAction's branch 7 uses GuidanceGoal.AUTO. Any remaining switch over these values still needs a look to make sure it reads the updated table. A test should pin down that every RecommendationLevel constant maps to its 1–3 value and every GuidanceGoal constant maps to its 1–5 value. It should also check that each array length equals values().length, and that no slot is left at zero, since the NoSuchFieldError guards would otherwise hide a gap.